Several tests for the fund trading fragment each repeat the same setup by hand. They start an update server for a given plugin bundle version serving doPurchase.html, initialise the SDK environment, unzip the server's bundle into the base directory, open the host activity, and wait for the page to load. The copies differ only in the version number and in whether the test needs the activity or its controller. This repetition makes the tests harder to read and lets them drift apart. I want one shared way to express "open with the server's bundle already on the device, once the page has loaded", with the tests' behaviour unchanged.

Three tests each set up the "bundle already installed" scenario themselves. They are the bundle-2 matching test, the back-navigation test and the China Pay order test. Each one creates an UpdateServer with a version and "doPurchase.html" and starts it, calls SeltadexSdkEnv.init with the Robolectric application, unzips updateServer.zip into SeltadexSdkEnv.getBaseDir(), builds and sets up HostActivity, and then awaits loaded(activity, pageUrl()). The first two go through the existing open() helper. The China Pay test builds its own ActivityController because it needs the controller later, probably to drive lifecycle or activity results.

The block is the same every time except for the version, so it belongs in a single private helper that takes the plugin bundle version. The return type is the open question. If the helper returns HostActivity, the controller-based test can't use it. If it returns ActivityController<HostActivity>, all three can use it: the activity-only tests call .get(), and the China Pay test keeps the controller. So the helper builds the activity through Robolectric.buildActivity(HostActivity.class).setup() directly rather than through open(), and returns that controller. It keeps assigning the updateServer field, since teardown and the later assertions rely on it.

The order of steps matters and has to stay as it is. The environment must be initialised and the zip unpacked before the activity is set up, so the fragment finds a bundle in place and doesn't prompt. The wait on loaded(...) must come after setup and before the helper returns, so callers get a page that has finished loading. The bundle-2 test asserts that no AlertDialog appears and checks the setNecessaryData javascript from finishPage. Both depend on that sequence, and the helper does nothing else that could trigger a dialog. The version parameter goes straight to the UpdateServer constructor, so the versions stay 2, 1 and 1 as they are now.

No production code changes. open() and pageUrl() stay for the tests that still use them. Other tests may also unzip a bundle with slightly different steps, for example a version mismatch before opening. Those are probably meant to differ, and I leave them alone.

The tests already describe the behaviour, so the check is that the three refactored tests assert exactly what they did before. That means no prompt and the raw-data javascript for bundle 2, back-navigation handling through fragCanGoBack, and the smbproxy interface receiving the China Pay order and passing its answer back to the page. They should pass unchanged. The Javadoc on the helper states the scenario it sets up, so new tests can reuse it by name.